When a notification article is opened and the user swipes through the detail pager before the first page's related news have loaded, the slow answer can end up on the wrong page. That leaves the first page with no related news. Each page should keep the related news it asked for, whenever the answer arrives, so the count and list match the article being read.

Today NotiDetailFragment calls getNewsRelation with only the device id, the page's newsId and the limit of 10. It does this from the delayed first request and from the page-change switch for positions 0 to 4. Nothing in the call says which page the request is for. So when the answer comes back, the fragment can probably only guess the target from the current pager position. A late answer for page 0 that arrives after a swipe to page 2 then lands on the wrong list, and relationNewsList0 stays empty. QuizFragment has the same shape.

I'll pass the page position through the presenter into the answer, so each result fills its own relationNewsListN. The first request passes 0, and each switch branch passes its position. The presenter, its callback and the view interface need the extra parameter. That part lives in files I still need to check.

The test opens the first notification and waits until pagerDataList has 5 entries. It holds the 200 response for itemid=1001 (boxid=557, limit=10) on a latch, then sets the pager to item 2. Once relationNewsList2 is filled, it releases the latch and expects relationNewsList0 to fill as well. A matching quiz test covers QuizFragment.